When the app bar is saved and restored, for example on rotation or process death, only its offset, the offset fraction, stickiness and lifted state come back. Other parts of its state are lost: whether it was scrolled through its whole range, which child was first on screen and how much of it showed, whether that child sat at its minimum height, and whether the bar was held expanded or collapsed. The restored bar should look and behave as it did before it was saved.

VAppbarLayoutSavedState is an AbsSavedState. writeToParcel writes the offset fields, then isSticky and isLifted as single bytes, and the Parcel constructor reads them back in the same order. The comment on the isLifted read says that comparing with 1 only works because writeToParcel only ever writes 0 or 1. Nothing holds a scrolled-through-range flag, a first-visible-child position, or a keep-expanded/collapsed flag, so none of these survive a restore.

I will add public fields for these: a fullyScrolled boolean, the first visible child's index, the fraction of it shown and whether it was at minimum height, and a keepState boolean. They are written after isLifted and read in that same order in the constructor. Booleans go out as 0/1 bytes and come back as "!= 0", which is less fragile than the existing "== 1". Order matters most here, because a single swapped read shifts every field after it. A test should fill every field with values that are not defaults, write the state to a Parcel, reset the data position, read it back through the constructor, and check that each value round-trips, with the booleans tested both true and false. The layout itself still has to fill these fields in onSaveInstanceState and apply them in onRestoreInstanceState. That code needs a look, probably in the layout or its behavior.